Two things in the photo editor misbehave. Many filter looks share a filter class, so picking a second look of the same kind only adjusts the filter already applied instead of switching to the new look. And a sticker moved with two fingers does not settle: each move that reaches it through the editing area re-applies or undoes the scale and turn, so it flips back and forth while the fingers rest. A look should switch whenever its type differs. A pinch or twist should scale and turn a sticker once and hold. The editor tests should pin both down.

The editor keeps the filter that is on when a new pick has the same class, and only adjusts it. That suits two rows of one type, but many looks in GPUImageFilterTools share a class. 1977, Hudson, Lord Kelvin, Nashville and Walden are all GPUImageRGBFilter, and Hefe, Valencia, Sutro and XPro II reuse classes taken by other types. So tapping "1977" and then an RGB look of another type leaves 1977's channels in place and only moves them by the new row's value. The current test, filterTapsSkipValuesOver100AndKeepTheSameClass, asserts exactly that: the same filter object stays after a different look.

I could make the editor compare types instead of classes, but then it has to carry the type next to the filter. The smaller fix gives each of those cases an empty anonymous subclass in GPUImageFilterTools, so the editor's class check works unchanged. Adjusting probably still works, because the adjuster matches on the superclass. The existing loop over every type, which checks that adjust moves the settings of all but the fixed looks, should show whether it does.

The filter test then says the opposite of what it says today. After "1977" it taps row 7, "ToneCurve", which is I_HUDSON, and checks that mBlue reads 1.15. That shows a new filter replaced the 1977 one. Then it taps rows 21 and 24, which both map to I_LORDKELVIN, and asserts the same instance remains. The reflection helper value also has to change: getDeclaredField on an anonymous subclass cannot find mRed or mBlue, so when the class is anonymous it must look one level up. One level is enough because the subclasses are empty and extend the library class directly. The row check moves from an instanceof check on R.id.img_filter to asserting that each row's GPUImageView has a filter set. The cast already covers the type, and a preview with no filter is the real failure.

For stickers, MultiTouchListener measures finger distance and angle from the event's coordinates. When the area dispatches the event to the child, those coordinates are the view's own, and they already include the scale and rotation set so far. After one pinch doubles the sticker, the same finger spread measures half as large in view terms. The next move then probably scales it back down, so resting fingers make it oscillate. The same happens with rotation. The fix puts distance and angle back in the parent's terms: multiply the distance by getScaleX and add getRotation to the angle.

The current pinch helper dispatches straight to the view with coordinates built from that view's size, so it never goes through the parent's transform and never sees this. I am changing fingers to take a centre point and a (dx, dy) offset instead of a view and span, so one helper can place fingers anywhere and in any direction. pinch keeps its behaviour by passing the view's middle and a horizontal span.

The new test adds a sticker, finds its centre in the area, and goes down with fingers 20 apart horizontally. It moves them to 40 apart five times and checks the scale stays 2 after each move, not just the first. Then it turns the pair to vertical, 40 apart, three times and checks that rotation stays at 90 and scaleY at 2. Repeating the moves is what catches any flip-back. Everything is dispatched to area(), not the sticker, so events cross the parent's transform as they do on a device.